The onboarding screen for picking a thermometer model still relies on old top-level helpers: the `rx` scheduler shortcut, `util.getResIdByName`, and `start` entry points on the next screens. Those are being retired in favour of the app's own utility package and `launch`-style entry points. The screen should use the current equivalents so it keeps compiling once the old helpers go away. Tapping TS7 or TS3 should behave exactly as it does today, and so should "don't own one."

Today OnboardingPairingActivity imports `rx.bgToMain` and `util.getResIdByName`. In the TS7 and TS3 click handlers it resolves the model's display-name string through `getResIdByName`. It stores `selectedThermometer`, which is DeviceModel.TS7 for TS7 and DeviceModel.TS4 for the TS3 card, then calls `NetworkCheckActivity.start`. The dont-own button calls `BuyThermoActivity.start`. Sibling screens such as AddProfilesActivity, GetStartedActivity and CountrySelectionActivity are moving to `app.util`, `app.extensions` and `AppUtils` in the same pass, so this file needs the same treatment.

For the scheduler helper, I'll import `app.util.applySchedulers` aliased as `bgToMain`. That leaves every existing `.bgToMain()` call site untouched, the same trick the other activities use with `endTime`. It's less churn than renaming each call. I still need to check that the `bgToMain` uses in this file are on types `applySchedulers` supports. Resource lookup goes through `AppUtils.getResourceId` with the same arguments: the context, the model's `displayNameResourceId` and "string". The navigation calls become `NetworkCheckActivity.launch` and `BuyThermoActivity.launch`, and I still need to confirm those companions expose `launch` with the same parameters. The ordering matters: `selectedThermometer` is set before launching, because onActivityResult forwards it. A test should check that tapping each card passes the correct localized name and leaves the matching model selected, TS4 for the TS3 card, and that the dont-own button still opens the buy screen.